The replay player's altitude is supposed to follow the height of the object bound to slot 1. Right now it is driven by that object's second input value, treated as an intensity. A replayed player should track the slot object's actual height each cycle.

Each cycle, once a requested replay is handled, ReplayController checks that both replayPlayer and slotInput are set. It then calls slotInput.readInputs(slotValues) and passes slotValues[1] to replayPlayer.setAltitude. So the altitude comes from whatever that object reports as its second input value, which the field comment calls the player intensity, and not from where the object really is. The fix is to fill slotValues from getPosition and keep reading index 1, which is the height. I keep the same buffer and the same index, and the call still happens before the player's own update, so that update sees the fresh value. I also update the field comment and the inline comment so they describe height rather than intensity.

The same mix-up shows up in CompassOverlay2, which reads getAngles and shows index 1. It needs the same move to getPosition so it displays the rounded height. Other callers of readInputs should probably be checked too. slotValues has to be large enough for whatever getPosition writes; how it is allocated still needs a look. A test should put the slot object at a known height and check that setAltitude receives that height during the same cycle, before the player update runs.